The app has no runnable launcher screen that shows the wallpapers. We want a main screen that shows a grid with one cell per wallpaper, each cell showing its own asset, and an options menu offering Share, About and Privacy Policy. Tests should start the screen the way the launcher does and check what it shows.

Right now the binding test class builds a 48×48 ImageView through a private helper, laidOutImageView. It uses that helper in setImageAssetShowsThatAsset, which checks that setImageAsset renders 2.jpg, and in the drawable test. I'm adding a MainActivity whose grid adapter calls CustomBinding.setImageAsset for each cell, plus a MainActivityTest. Its cellShowsItsOwnAsset test checks the fifth cell against 5.jpg by calling CustomBindingTest.assertSameColour and shownBitmap. That is a stronger check of setImageAsset, because the asset loads inside a real grid and inside the activity's lifecycle, which is destroyed in @After so no pending loads outlive the test.

Because of that, the standalone asset test is redundant and I'll drop it. With the asset test gone, the helper has only one caller left, so I'll inline its two lines into the drawable test. The drawable test keeps its existing assertions. The activity test reaches assertSameColour and shownBitmap from another package, so both probably need to be public static; I still need to check their current visibility.